When a farmer has unfinished visit drafts for more than one stage, pressing Next in the arrears visit list can open a draft from the wrong stage. For example, a pre-arrears visit can land on the arrears-survey draft. Next should always open the draft for the stage that was chosen, so each stage's answers stay separate.

In the onSuccess callback after the Realm transaction, the code looks up the SurveyResponseRealm to open. It filters on farmer, and then on both complete being false and id being null, and takes findFirst. The existing comment admits what is wrong: the transaction's lookup also filters on stage, but this one does not. So if a farmer has drafts for several stages, findFirst can return another stage's draft, and its tsync_id is what gets passed on.

The smallest fix is to add equalTo("stage", selectedMenu) to this query, so it is the same lookup the transaction uses. I'll also replace the warning comment with one that says this.

The test that opens both stages should check that the draft GuarantorDetailsFragment receives through "loan_application_tsync_id" has the expected stage: RO_Pre_Arrears for pre-arrears and ROArrearsSurvey otherwise. It should also still check that the farmer ends up with exactly two drafts.